The check for whether the app's background request threads are still running is duplicated across tests. ServicesTest has its own helper, and HomeTest inlines a slightly different check. Tests should share one consistent check, so that waiting for in-flight requests behaves the same everywhere and is easy to reuse.

ServicesTest has a private static helper that loops over Thread.getAllStackTraces() and reports true if any thread is a RequestThread and is still alive. HomeTest waits with an inline stream, noneMatch over threads that are instances of RequestThread. That version leaves out the isAlive check, so the two tests may treat a thread that has just finished differently. The duplication is the real problem, and the differing conditions are a side effect of it. Both test classes extend ServerTestBase, which already holds other thread-inspection helpers, so the check belongs there.

I am moving the ServicesTest version, with isAlive, into the base class as a protected static method. I am also adding the RequestThread import there. In ServicesTest I delete the private copy and its now-unused import. HomeTest's waitFor then calls !requestsRunning() and drops its import too. The existing tests that wait on requests should keep passing.